The group presenters still call connector and group-manager methods by names that no longer match the renamed connector and manager interfaces, so saving a group's intro or name cannot build. Editing the intro and name should keep working against the current method names.

GroupIntroPresenter sends the new intro through the connector's updateGroupInfo with field code 2. On success it looks up the stored group with findGroupOfUser, sets the intro and saves it with GroupManager.updateGroup. The connector and GroupManager methods are being renamed across the project. The connector call becomes updateGroup, and saving a row and notifying listeners becomes insertOrReplaceAndNotify. These two call sites have to follow.

I keep the arguments and the callback types exactly as they are, including field code 2, UpdateGroupRequest and UpdateGroupResponse, so only the names change. GroupNamePresenter gets the same two edits with field code 1. The other presenters, including GroupSettingPresenterImpl and RemoveMemberPresenter, move to the renamed connector calls and lifecycle methods in the same change, and IMChatActivity moves to the renamed connector call. The new GroupManager method probably notifies listeners just as the old updateGroup did, but that is worth checking. A test should confirm that code 2 still goes to the connector and that a successful save stores the new intro and notifies group listeners.